The shared view-holder base class exposes the item view's context through an awkwardly named accessor, so Kotlin holders have to write `context2`. Give it a conventional name so holders can simply use `context`. That reads naturally and matches what Android developers expect.

Right now `BaseRecyclerViewHolder` has a protected final `getContext2()` that returns `itemView.getContext()`. Kotlin sees this as a `context2` property. The screenshot holder uses `context2` in two places: when it builds the `WrapContentLinearLayoutManager` for the horizontal screenshot list, and when it calls `AppScreenshotsActivity.start`. The "2" suffix tells the reader nothing, and the reason for it is unclear. I want the accessor named `getContext()` so Kotlin callers get a plain `context` property.

The plan is to rename it in the base class and update every caller in the same change, because the old name will no longer compile. That means this holder, `PolicyViewHolder`, and `MiniCardHeaderViewHolder`, which also reaches it as `holder.context2`. I'd rather rename it than add a second accessor next to the old one. Keeping two names for the same value would just leave clutter behind.

One thing I still need to check is whether `RecyclerView.ViewHolder` or any subclass already declares something that clashes with `getContext()`. I also need to search the whole project for any remaining `context2` or `getContext2` callers. Behaviour does not change, so a successful compile plus a quick check that the screenshot list scrolls horizontally and a tap opens the screenshots activity is enough.